The date-range callback that records layout position is typed against project-local holders and value wrappers rather than Compose's own types. Its coordinates branch casts its argument to `Conversation` and calls helpers such as `JsonUtils.round` and `Coordinates.boundsInWindow`. That does not match what the Compose layout system actually passes, so the callback cannot be used directly with Compose state and layout. I want it written against real Compose types, with behaviour unchanged for both variants. The same holds for the callback interface it implements and its three state holders.

Today `DateRangeCallback` implements `ValueCallback` and holds three untyped `MutableState` values from `app.actions`. Variant 0 takes a `LocalDate` and marks the range as custom, and I leave it alone. Every other variant casts its argument to `Conversation`, an unclear name for what is really layout coordinates. It then wraps the parent's rounded position in `DateRangeValue` (or `0L` without a parent), stores window bounds from `Coordinates.boundsInWindow`, and wraps the bounds' size in `TimeZoneValue`. None of these are Compose types, so whatever positioning callback feeds this object cannot hand it a `LayoutCoordinates` and get a working cast.

I switch the constructor to `MutableState<Any?>` from Compose runtime and the supertype to a plain `(Any?) -> Any`. This matches how the sibling classes are being moved in the same pass: `LazyListBuilder2`, `ItemStyleUpdater`, `ItemListScreen` and `ConversationListBuilder`. In the coordinates branch I cast to `LayoutCoordinates` and take `parentLayoutCoordinates`. The stored position becomes `parent.positionInWindow().round()`, and the bounds come from `boundsInWindow()`. The size is read as `Rect.size`. I drop the wrappers instead of keeping thin adapters around Compose values, because an adapter would keep the mismatched types alive for every reader.

The ordering constraint stays: `kindState` must be written before `flagState` reads it back as a `Rect`. The no-parent case needs care. It used to store `0L` inside a wrapper and now stores `IntOffset(0, 0)`. That means every reader of `valueState`, `kindState` and `flagState` elsewhere probably has to expect `IntOffset`, `Rect` and `Size` now, and those readers still need a look. A test should drive the callback with a fake `LayoutCoordinates`, both with and without a parent. It should assert the rounded parent window position or the zero offset, the window bounds, and that the stored size equals those bounds' size. It should also check that variant 0 still returns `Unit` and sets the flag to false.